In the flow collector that dispatches on a case number, case 90 checks cancellation through the opaque helper `_1jp.A01(coroutineContext)` before emitting. That makes the intent hard to read and keeps a dependency on an unclear class. The check should be clear, standard cancellation before emitting, with behavior unchanged.

Right now case 90 of `IDxFCollectorShape24S0100000_2_I1` calls `_1jp.A01(coroutineContext)` and then emits `value` to the target `FlowCollector`. The name `_1jp` tells a reader nothing. From its placement before the emit, it is probably a cancellation check that throws when the job is no longer active. kotlinx.coroutines already has `coroutineContext.ensureActive()` for exactly that, so I'll use it here and import `kotlinx.coroutines.ensureActive`. That also lets me drop the `_1jp` import from this file. I still need to confirm that `A01` really does nothing beyond the active check. If it has some other side effect, the swap would change behavior.

Other call sites of `_1jp` elsewhere should probably move the same way. After that, `_1jp` may end up unused, but I need to search for it before deleting anything. A test should pin down two things for case 90. With an active context, it emits `value` once. With a cancelled job, it throws `CancellationException` and emits nothing.